Liking an item in the discovery feed can crash the app. This happens when the item has no like list yet, or when its like list is empty. After a successful like, the user's like should appear in the item's like list and the feed should refresh, without crashing for items that have no likes.

When a like succeeds, the callback calls removeSelfFromLaudList(position) and takes the LaudInfo from the response. It then inserts that LaudInfo into mDataList.get(position).getLaud_list().getList() at index laudNum - 1, where laudNum is the current size. Nothing checks that getLaud_list() or its getList() is non-null, so an item that has never been liked can throw a NullPointerException. If the list is empty, laudNum - 1 is -1, and List.add throws IndexOutOfBoundsException. That is likely the usual case right after we remove ourselves from a single-entry list.

I'll read the laud holder into a local, call it laudHolder. The insert will only run when the LaudInfo, the holder and its list are all non-null. The index will be clamped with Math.max(laudNum - 1, 0), so an empty list takes the like at position 0. Non-empty lists keep the current placement before the last entry. I'm not creating a missing holder. When one is absent, the insert is skipped and notifyDataSetChanged still runs.

Tests should cover a like on an item with a null laud list, one with an empty list, and one with an existing list.